The progress gate in the notification listener uses a `progressok` flag that is always true. That makes the later `if(!progressok) break show;` check unreachable and the extra assignment inside the progress branch redundant. The behaviour should stay the same, but the code should say plainly how progress notifications are handled.

Right now `progressok` starts as true. The only place it changes is inside the progress check, and there it is set to true again. That assignment runs only when both progress extras are present and `android.progressMax` is zero. A non-zero maximum already clears `busy` and returns early. So the later `if(!progressok) break show;` inside the `show` block can never fire. The flag suggests a second filter that does not exist, and the early return already does all the real gating.

I'll remove the flag, the redundant assignment and the dead break. The note that notifications without progress extras, or with a zero maximum, are still displayed moves into the comment above the check. I don't want to make the flag do real work, because that would change which notifications appear. A test should confirm that a notification with a non-zero `progressMax` is still skipped with `busy` reset, and that one with `progressMax` of zero, or with no progress extras, still reaches the popup or the in-app list as it does now.